The UDP threads in Table4 (and in several sibling activities) bind their local socket to port 1985, hard-coded in each class. That number drifts from the shared device configuration, so changing the device's UDP port in one place does not take effect everywhere. These threads should use the configured port instead.

Today PasswordThread and two other thread classes in Table4 each set local_port to the literal 1985. They already take Hostip from cfg.DEV_UDP_IPADDR and the send port from cfg.DEV_UDP_SEND_PORT. Only the local port bypasses the config. The same literal appears in FireMain, FrameMain, tempMain and conMain, so a port change today means editing every copy. The config already has cfg.DEV_UDP_PORT, and I'll point every local_port at it. I'm not adding a new Table4-only constant, because that would just move the duplication.

I still need to check that cfg.DEV_UDP_PORT actually holds 1985, or whatever value the device expects, so behavior does not silently change. I should also check whether any other listener binds that port at the same time, since two threads binding one local port could collide. A test should confirm each thread's socket binds to cfg.DEV_UDP_PORT and that changing the config value moves all of them together.